Employee and Department each declare the same generated Long id field and getId accessor. The duplication should be removed so the shared id is defined once for both entities. Each entity should keep behaving exactly as before: same id column, same generation, same getId for callers.

Today Employee carries its own @Id @GeneratedValue Long id and a getId method, and Department repeats the same two annotations, field and getter word for word. I want one abstract @MappedSuperclass that holds the field and the getter, and both entities should extend it. A @MappedSuperclass fits here. It contributes mappings without becoming an entity or a table of its own, so each entity's table layout and id generation should probably stay as they were. An @Embeddable id would not fit, because that would change how the id is modelled. JPA inheritance would not fit either, because it would introduce a parent entity.

In Employee I drop the GeneratedValue and Id imports, the field, and the getter, and I add extends on the class declaration. The constructors and the other fields stay as they are. Callers of getId keep compiling because the method is inherited. One thing still needs a look: whether the generated metamodel still exposes Employee_.id, since id now lives on the superclass. A test should query employees with andEqual(Employee_.id, someId) and get exactly that employee back.